The data-stream parser stores what it reads from a device reply in two small holder types whose names and fields describe diagnostics rather than what the bytes are. Each entry is really a 4-byte header followed by a length-prefixed payload, grouped under a system header. Yet the code ends up reading `value.value` and `value.id` next to `system.header`, which is confusing and inconsistent. I want these holders and their fields named for the framed records they hold, so the parsing and lookup code is easier to follow. Parsed results and log output must stay exactly the same.

Today `parseSystems` walks a byte buffer in a fixed layout. It reads a 2-byte system count, and for each system a 4-byte id and a 2-byte value count. Each value then has a 4-byte id, a 2-byte length and that many bytes of data. Each system becomes a `DataStreamSystem` and each value a `DataStreamValue`. Both are built with the parser passed in as `this`, and the value's bytes go into fields called `id` and `value`. The callers `parserDataStream` and `parserOBDDataStream` then read `system.header` to spot the OBD system, whose hex string is the one for four `-1` bytes. They read `system.values` for the entries. For each entry they assemble an int code from `value.id` and look the text up through `SearchId`. The display or state string comes from `value.value`.

The problem is only naming. The system holder already calls its 4-byte prefix `header`, but the entry holder calls the same kind of prefix `id`. The entry's data field is called `value`, so every caller writes `value.value`, which hides what is the record and what is its content. I plan to rename the entry type to `ParsedFrame` with fields `header` and `payload`. The system type becomes `FrameBatch`, and its list field becomes `frames`. A prefix is then called a header at both levels, and the bytes after the length are plainly the payload.

I considered keeping the old types and adding accessors with clearer names. That leaves two vocabularies in place, and the public-field style the callers use today would still leak the old names. A straight rename keeps direct field access as it is and changes no behaviour. Local variable names like `system`, `value` and `dataStreamSystemList` can stay for now so the change stays mechanical. The Chinese log messages stay word for word.

Behaviour has to be identical, byte for byte. The offsets, the `FrameWriter.bytesToInt` calls and the `System.arraycopy` lengths do not change. So counts or lengths larger than the data still throw an index exception, as the doc comment says. The code built from `header[0..3]` with the same multipliers must give the same lookup code. The OBD branch check on `system.header` does not change. In `parserOBDDataStream`, `setStreamState` must still get the string form of the payload.

Beyond this file, the holder classes themselves have to be renamed along with their fields. I need a project-wide search for any other reference to `DataStreamSystem`, `DataStreamValue`, `.values`, `.id` or `.value` on these types, since a missed caller will not compile. This looks like part of a broader naming cleanup, with `ResponseParser.isSuccess` becoming `checkSuccess` elsewhere. I should make sure those renames land together.

A test should feed `parseSystems` a hand-built buffer and check the count of batches and frames. It should also check the exact bytes in each `header` and `payload`, including the 16-byte case of one system with one 2-byte value described in the doc comment. A second case should use a system header of four `0xFF` bytes so the OBD branch is taken. A truncated buffer should still throw an index exception rather than return partial data.